The download methods on the data repository have names that don't say what they do. saveDownloadProgress adds a record. findLocalItemById resumes a download, and findLocalItem pauses one. getCachedArticles returns pending downloads. Callers and tests are hard to read and easy to get wrong. Each method should be named for what it actually does, matching the local store it delegates to.

DataRepository's download section is a thin pass-through to localDataStore, but its method names drifted from the work done. For example, findLocalItem calls pauseDownload, saveLocalItem calls updateDownloadUri, and updateItemProgress calls updateDownloadProgress. The class comment even admits that several names say less than the method does. I'll rename each repository method to the name of the store method it forwards to: getAllDownloads, getPendingDownloads, addDownload, resumeDownload, pauseDownload, getDownload, deleteDownload, updateDownloadProgress, updateDownloadTitles and updateDownloadUri. I'll also drop that caveat from the class comment. Keeping the bodies untouched means behaviour stays identical, and the rename alone is enough. Adding aliases would just keep the confusing names around.

Every caller has to follow. That includes DownloadService, DownloadController, and the test helpers in DownloadTest and in this player test, which seed a finished download with addDownload, then updateDownloadUri, then updateDownloadProgress. Other callers of the old names probably exist elsewhere and still need a search. Nothing new needs a test. The existing player and download tests passing after the rename is the check.